The player controls interface no longer describes what its implementations actually do. Several method names say one thing while the implementation does another. For example, "seek enabled" only marks the toggle button as activated, and "fullscreen" swaps the play/pause icon. The program-binding flag also means something different from what its documentation says. The listener callbacks still name next and previous actions that the controls do not offer. I want the contract renamed and re-documented to match real behaviour, so that implementers and callers stop getting misled.

Today the interface declares `bindProgress`, `setLive(boolean)`, `setSeekEnabled`, `setFullscreen` and `setProgram(type, isInitialBinding, isLive)`. The listener declares `onNext`/`onPrevious`. In the Kotlin `PlaybackControlsView`, `setSeekEnabled` only sets `toggleButton.isActivated`. `setFullscreen` picks the play/pause icon, using `ic_list` when the flag is true and `ic_grid` otherwise. `setLive(live)` only gates the toggle button's visibility. The names are wrong, not the behaviour.

I could rename the behaviour to fit the names, but the view logic is already correct and other code depends on it. So I rename the contract instead. The new names are `configure`, `updateVisibility`, `setAutoHideState` and `updatePlayPauseState`. `setProgram` becomes `setLive(type, isLive, locked)`, and its doc says that `locked` (true while seeking) hides the catch-up, live and expand buttons. That replaces the `isInitialBinding` meaning, which is a semantic change rather than a rename. Each caller of the old `setProgram` needs a look so it passes the lock state and not a first-bind flag. Reusing the name `setLive` with a new signature is risky for overload confusion, since the old one-argument form goes away. I also give `startPlayback`'s callback a concrete `Function0<kotlin.Unit>` so Kotlin implementers and callers see a proper `() -> Unit` instead of a raw type.

Other code has to follow. `PlaybackControlsView` needs its overrides renamed, and its title and subtitle become explicit getter functions. Every `PlayerControlsListener` implementation has to move to `onFavourite`/`onStartOver`. A test should pin down the following. Calling `setLive` with `locked` true hides the catch-up and live buttons. `updatePlayPauseState(true, ctx)` yields the `ic_list` drawable. `setAutoHideState` toggles `isActivated` on the toggle button.